The manual bid entry screen shows a running "Total: N" line under the list of entered bids. We no longer want that label. The screen should show only the header, the entry fields, the list of bids and the submit button, with adding, removing and submitting bids working as before.

Right now `ManualActivity` registers an `AdapterDataObserver` on the list adapter. Its `onChanged` calls `showTotal`, which sums `points` with `toInt()` and writes "Total: …" into `binding.tvTotal`. That observer exists only to feed the label, so dropping the label means dropping both the observer and `showTotal`. I could instead just hide `tvTotal`, but that leaves a view and an observer that compute something nobody sees. So I'm removing the view from the layout as well. The generated binding then loses its `tvTotal` field and constructor parameter, and `btnSubmit` moves from binding index 9 to 8. The rest of `onCreate` keeps its current wiring: the layout manager, the adapter, the hidden submit button and the add and submit click listeners.

The existing manual-bid test asserts "Total: 60" and "Total: 40". Those checks need to change to assert the list itself. It should have three rows after three adds and two rows after closing row 1. Submit should still send exactly the two remaining bids.